The data-binding classes compare and notify property ids as bare integers: 55 for rowModel, 0 for a whole-object change, and 23, 29, 30 and others for single properties. These numbers only hold for one particular assignment of binding ids. When a variable or bindable property is added or renamed, the assignment can shift. The bindings would then quietly accept the wrong variable or ignore real property changes. Every binding class, including the sub-task add/edit activity binding, should refer to these ids by their symbolic names. That way they stay correct whenever the id set changes.

Right now, setVariable in the sub-task add/edit binding sets the row model only when variableId is 55, and setRowModel passes 55 to notifyPropertyChanged. onChangeIncludedToolbar and onChangeRowModel treat fieldId 0 as a whole-object change. In onChangeRowModel, ids 23, 29 and 30 set dirty flags 0x4, 0x8 and 0x10. Going by the old comments and the other bindings, 23 means name, and I infer that 29 and 30 mean note and pending, which matches the property flags. Nothing ties any of these numbers to the generated BR constants. Any reshuffle of the BR ids would therefore break the checks without any error at compile time.

The fix is to import the project's BR class and use BR.rowModel, BR._all, BR.name, BR.note and BR.pending in place of the literals. I'm not going to keep the numbers and add comments explaining them, which is what the existing comments half do. That would still rot the moment the ids move. The dirty-flag bits stay exactly as they are. Only the ids they are keyed on change, so the rebind masks need no review. The comment in setVariable should name BR.rowModel rather than 55.

The same literals appear in the drawer, dashboard, vendor and guest row bindings and probably elsewhere. Each one needs the BR import and the same replacements, including BR.categoryRowModel and BR.genderType / BR.invitationSent where they occur. I still need to check that every symbolic name I use exists in BR. A test should confirm that setVariable(BR.rowModel, model) returns true and that some other id returns false. It should also confirm that notifying BR.name, BR.note or BR.pending on the row model marks the binding dirty and triggers a rebind, while an unrelated id does not.